The onboarding data model uses unclear field names. On `OnBoardModel`, `layout` actually holds the page's position in the intro sequence, with -1 for the ads slot, and `image` holds a drawable resource id. Anyone reading the pager setup or the adapter has to guess this. The fields should be named for what they mean: a page order and an icon. Behaviour must not change. The same pages, drawables, titles and subtitles should appear in the same sequence, with and without full-screen ads.

In `OnBoardViewPager`, the page list is built in two branches depending on `isShowFullAds`. The ads branch has four entries: intro pages 1 and 2, then an ads entry with `layout = -1` and `type = OnBoardModel.TYPE_ADS`, then intro page 3. The non-ads branch has the three intro pages only. Every intro entry passes `layout` as a sequence number and `image` as an `R.drawable.ic_introN` id. `layout` reads like a layout resource, so the name misleads, and `image` is fine but vague for what is really a small illustrative icon.

I'm renaming the constructor parameters on `OnBoardModel` to `order` and `icon` and updating both branches here. I'll keep the values identical: 1, 2, -1 for ads, 3, and the same drawables. I considered leaving `layout` and just adding comments, but the name is used wherever the model is read, so a rename fixes the confusion at every use. Because these are named arguments, Kotlin will flag any call site or property access I miss at compile time.

Beyond this file, the `OnBoardModel` declaration itself needs the renamed properties. Its adapter or view holders probably read `layout` or `image` to bind views or choose a view type, and those reads need updating. Any code comparing against -1 to detect the ads slot should be checked too. A test should confirm that both branches still produce the same sizes, ordering, ads position and drawable ids as before.